Running the DEUV account protocol as a preview still deletes untransmitted 92 accounts from the database, so a preview changes real data. A preview should only show the result and leave all accounts, including untransmitted ones, exactly as they were.

In DEUVAdvice, collecting the references for makeResults goes through a loop. For every account whose getTransmitted() is false, the loop removes it from the reference list, calls makeSaveable() and then destroy() on it. That destruction happens whether or not the run is a preview. So a preview run of the protocol report wipes the untransmitted 92 accounts. I still keep dropping them from the in-memory references in a preview, so the comparison and the printed result look the same as in a real run. I only skip makeSaveable() and destroy() when isPreview() is true, and I fix the comment in makeResults to match.

Skipping the destroy covers this one path only. makeResults may change or create other accounts too. So the report command should also mark the transaction rollback-only when mPreview is set, after createReport(). A test should run the job once for real, then again with the preview flag set to true, and assert that the untransmitted account row ("92|N|F|9000") is still there afterwards.